The factory and constructor of AVSLinkSlice, and of the sibling AVS slices, use misleading parameter names. The arguments called width and height act as the slice's position. The ones called scrollWidth and scrollHeight are the real size used to render the SVG template. The listener is named after unrelated list and carousel events. Callers keep passing the wrong values. The names should say what each argument does, and behaviour should not change.

Today AVSLinkSlice.create takes width, height, scrollWidth and scrollHeight. It asks the cache for "/res/svg/avs/Warning_Link.svg" at scrollWidth by scrollHeight, then calls initGeometry with width, height and scrollWidth. The first pair is therefore probably the slice's origin. The "scroll" pair is the slice's actual rendered size. The listener argument is called svgCarouselEvents in create and svgListSliceEvent in the constructor, although it is an IAVSLinkSliceEvent stored in the listener field. Someone reading the signature would naturally pass the slice's dimensions as width and height, and get a wrongly placed and wrongly sized slice.

I will rename the parameters to x, y, width and height, and name the listener listener everywhere. I am not reordering arguments or changing types, because that would force every caller to change and could silently swap values at call sites. A pure rename keeps argument positions and behaviour identical, so existing callers stay correct. I will apply the same rename to AVSBtCancelSlice, AVSBtProceedSlice, AVSInputFieldSlice and AVSDescriptionSlice so the AVS slices read consistently. Call sites don't need edits, but I still want to check their variable names so they match. A test should pin down two things. The SVG is fetched at the given width and height. The slice geometry uses x, y and width exactly as before.